The step that changes a securities row's quantity to 40 and waits for the row's tax value and yield to follow is written out twice: once in ProfessionalEditionJobTest and once in SecuritiesLookupJobTest. The two copies can drift apart. The step should live in one place and be used by both tests.

Right now ProfessionalEditionJobTest sets the quantity field to "40" and calls handleUpdate on the EDT through invokeAndWait. It then polls cell Nr006 for up to 50 tries of 100 ms until it reads 260. Last it asserts Nr009 is 8490 (40 x 212.25) and Nr006 is 260 (40 x 6.50). SecuritiesLookupJobTest has the same block, line for line. I will move that block into a package-private static helper on SecuritiesLookupJobTest, since that test already owns the securities lookup scenario and the control() helper. Both call sites will use it, and the professional edition test keeps a short comment.

The helper needs the MainModule and the NumberInputField passed in. It throws Exception because of invokeAndWait and sleep. The follow-up checks in this test stay as they are, including the wait on the WH/Nr006 yield control's text. The helper must still pin the same expectations: the polling loop, then both asserts with 1e-9 tolerance, so neither test loses coverage.